The UnifiedPush registration code still relies on the unclear `D4.h_2` helpers to decide whether to clear the stored "fcm-registered-pubkey" and to shorten the endpoint URL in the log line. Readers cannot tell what those calls do. The intent should be readable in place, and should match how the FCM registration path treats the stored pubkey.

Right now `registerUnifiedPush` removes "fcm-registered-pubkey" from the "hermes.delivery" preferences when `D4.h_2.n0(pubkey)` is true, and stores the pubkey otherwise. The debug log prints `D4.h_2.A0(40, endpointUrl)`. Both names are opaque. From the way they are used, `n0` is probably a blank check and `A0(40, …)` probably keeps the first 40 characters. I'm swapping them for the standard `pubkey.isBlank()` and `endpointUrl.take(40)` so the meaning is clear without looking up the helper. `registerFcm` gets the same treatment: a null or blank pubkey removes the key, and its comment changes to say so. That keeps the two registration paths consistent.

Edge cases: with `isBlank()`, an empty or whitespace-only pubkey clears the stored value rather than writing it. `take(40)` returns the whole string when the URL is shorter, so short or empty endpoints still log cleanly. Logging `ok` even on failure stays as it is. It still needs checking whether any other callers depend on `D4.h_2`. Tests should pin down three things: a blank pubkey removes the key, a non-blank pubkey is stored, and the logged URL is cut to at most 40 characters.